The documents gateway interface is nearly unreadable. Its Retrofit annotations, RxJava return types and OkHttp body type all appear under short, unclear names such as f_2, s_2, b0, k0, c_2 and g0. A reader cannot tell which endpoint is a GET, PUT or DELETE, or whether a call returns an Observable, a Single or a Completable, without looking up every import. I want the interface to use the real library types and annotations so that its contract is clear at a glance. Every endpoint must keep its path, HTTP method, parameters and return shape.

Right now DocumentsGateway declares each endpoint through imports that name nothing a reader recognises. The annotations come from r.z.* under names like f_2, o_2, p_2, b_2, s_2, t, a_2, w and y. The return types come from k.c.* as b0, k0 and c_2, plus http.g0 and a fully qualified r.b_2. The method signatures and paths show what each piece must mean. The paths sit in the annotation values, and the parameters match their placeholders by name. The Javadoc describes a complete URL for the download and a shared path for setting and clearing the paid mark. What the code does not show is the meaning of each name, and that is what makes the interface hard to review.

The mapping follows from how each piece is used. f_2 carries the read endpoints, so it is GET. o_2 creates a document, so it is POST. p_2 and b_2 on the paid path are PUT and DELETE, which matches the comment that only the request annotation differs between marking and unmarking. s_2 binds path placeholders, so it is Path. t carries the filter values, so it is Query. a_2 sends the NewDocument as the request body, so it is Body. On downloadFile, w and y together are Streaming and Url, since that method takes a full URL instead of a relative path. For the return types, b0 is RxJava's Observable, k0 is Single and c_2 is Completable. The download body type g0 is OkHttp's ResponseBody, and r.b_2 is retrofit2.Call.

My main constraint is to change names only, never behaviour. A tidy-up could make all the reads Single, or wrap the two Call-based methods in Rx types. I keep every shape exactly as it is. getDocuments and getFilteredDocuments stay Observable, the claims, unread-count and category reads stay Single, the three mark methods stay Completable, and createDocument and downloadFile stay Call. DocumentsInteractor and PdfDownloader probably rely on those exact types; DocumentsInteractor, for example, zips getCachedDocuments with fetchClaims(...).toObservable(). I also keep retrofit2.Call fully qualified on those two methods, the same way r.b_2 was written in full before. That matches the old style and keeps the method declarations easy to compare.

Some details need care. The filter Query names document_ids, type_lists, from and to must not change, and neither may the two path placeholders profileId and documentId. The Streaming marker on downloadFile has to stay, because a PDF should not be buffered whole in memory. Dropping the unclear imports without adding the real ones would not compile, so the swap has to be complete in one step. The blank line and Javadoc layout can stay as they are.

This is part of a wider rename. DocumentsInteractor moves to Observable, Subject, PublishSubject and Pair. ProfileGateway moves to RequestBody, MultipartBody and the multipart annotations. ConversationApi gets the same treatment as this file. Those files have to change together with this one, or the shared types will not line up. I still need to check that the build declares RxJava 2, the Retrofit RxJava adapter and OkHttp under the package names I am importing, and that no other caller still refers to the old short names.

A useful test would run Retrofit against a mock web server and call each gateway method once. For every method it should assert the recorded HTTP verb, path and query string. In particular, markAsPaid and deleteMarkedPaid should hit the same paid path with PUT and DELETE. getFilteredDocuments should send its four query keys. downloadFile should request the given absolute URL unchanged. The test should also subscribe to the Observable, Single and Completable results to confirm that the call adapter still produces them.